The viewer's parse-error handling relies on bare numbers -2 and -3 to tell an EPUB parse failure from a CHM one, both where the message is sent and where it is handled. That is easy to misread or mismatch. The code should use the existing named result codes, with no change in behaviour.

Right now `handleParseError` switches on `msg.what` with literal cases -2 and -3, which queue the EPUB and CHM parser-failure toasts. The EPUB branch of the loading code sends -2 on `errorHandler` and returns, trusting `handleParseError` to finish the activity. Sender and receiver agree only because both happen to type the same number. The result codes `RESULT_EPUB_FAILED` and `RESULT_CHM_FAILED` are probably already defined elsewhere in this class or a parent, since only this file needs changing. So I use them in the switch and in the send call rather than adding new constants.

Behaviour has to stay the same, so before relying on the names I need to confirm they equal -2 and -3 and are compile-time `static final int` values, because a switch case needs constants. The comment above the send still says "Code -2", which stays accurate as long as the value does. Any other place that sends or checks these codes still needs a look. A test should check that an EPUB failure still shows the `epub_parser_fail` toast and finishes the activity, and that a CHM failure shows `chm_parser_fail`.